The result runnables that push loaded games and gift downloads back into their adapters refer to their owning load task through a field called `outer`. That name reads like a leftover inner-class reference and says nothing about what the object is. Readers have to look up the type to follow `outer.adapter...` chains. The field and constructor parameter should name the load task plainly, with no change in behaviour.

Right now `GameLoadResultTask` keeps its `GameLoadTask` in a field named `outer` and takes it as a constructor parameter named `task`. Every adapter access in `run` goes through `outer.adapter`: clearing and refilling `items`, calling `notifyDataSetChanged`, and notifying `emptyListener`. The name hides what the object is. `task` and `outer` also disagree with each other. I'm renaming both the field and the parameter to `loadTask` so the constructor assigns `this.loadTask = loadTask` and the call sites read for what they are. A name like `owner` is the other option, but `loadTask` fits the field's type.

This is a pure rename. The empty-list guard, the order of clear, addAll and notify, and the listener call with `CollectionUtils.isEmpty` over the adapter's `items` all stay as they are. `GameGiftLoadResultTask` has the same `outer` pattern, so I'm renaming it there too to keep the two consistent. The field is package-private, so other classes in the package may still read `outer`, and I need to search for any such use. Existing tests only need to confirm that behaviour is unchanged and that the code compiles.